The order timeout screen no longer builds against the rest of the app. It still calls the old preference, link and alert helpers and the fragment's own back handling. It also relies on screen pieces that were never written. As a result, an outlet that hits an order timeout cannot see what happened or act on it. The screen should show the timeout's title, explanatory lines, banner, action rows and optional bottom button. Tapping an action should open its link and acknowledge the timeout under that action's type. Analytics should keep carrying the outlet's id.

Today `TimeoutFragment` observes the timeout details and hands them to `showTimeoutData`, which constructs a `TimeoutDataHandler`. The toolbar menu constructs a `RemoveDisputeAction`. Neither of these exists in the fragment, so the screen has nothing that puts data on it. The rest of the fragment is written against older helpers. `MerchantPrefs.resIdTracker()` feeds every analytics event. `StringUtils.toDeepLinkUri(...)` builds the URI for `PartnerUtils.navigateToDeepLink`, which is passed a trailing argument `2`. `AlertManager.alerts` drives alerts. A bare `onBackPressed()` is called from the toolbar's navigation click. The new `TimeoutViewModel` reads the outlet id through `AppPreferences.getResId()`, and I am aligning the fragment with that.

The resource id is a straight swap to `AppPreferences.getResId()` in all the analytics arrays: impression, acknowledge tapped, acknowledge successful, and action tapped. Deep links go through `UriUtils.parseUri` and drop the extra argument to `navigateToDeepLink`. That signature still needs a look to confirm the two-argument form is the one meant. The alert observer moves to `AlertManager.alertEvents`, and I should check that it has the same payload type `showAlert` expects. The toolbar back goes through `activity?.onBackPressed()`, which matches what `OrderDetailFragment` does. A fragment has no `onBackPressed` of its own to call.

For the missing pieces I am writing small inner classes that do their work in `init`. The call sites are already constructor calls, so I keep them as they are and don't turn them into methods. `TimeoutDataHandler` sets the toolbar title and fills `titleAdapter` from `info`. Each line becomes a `TitleData` whose id is the line itself. It fills `listAdapter` with the banner, if there is one, followed by one `ActionItemData` per action. It stores the button in `clickActionData` and shows or hides `btnAction`. `RemoveDisputeAction` opens the button's action, and `RaiseTicketClickHandler` does the actual link opening. That way the bottom button and the follow-up action the view model emits on `uiEvent` after an acknowledgement share one path.

The action rows' `extraData` must be exactly what the existing click listener casts. The listener reads `it.first as String` as the link and `it.second as String` as the acknowledgement type. So I build a `Pair` of the deeplink and the type, with `orEmpty()` on both so a missing field cannot make those casts fail. The other edge cases follow from the data class, where every field is nullable. A null `info` or `actions` list gives empty lists. A null banner is dropped by `listOfNotNull`. A null button hides `btnAction` and leaves `clickActionData` null, so the menu action does nothing. A null `deeplink.url` or a host activity that is not a `DeepLinkHandler` also simply does nothing. `ActionItemData` derives its stable id from its title and `TitleData` uses the line as its id. Two actions or two info lines with identical text would therefore share an id, which is probably worth keeping in mind for the adapters.

`ActionItemData` and the timeout models are new alongside this. The view model and the layout's `toolbar`/`btnAction` ids have to match what I reference. Any remaining callers of the old helpers elsewhere probably need the same treatment.

A Robolectric test that opens the screen against a timeout payload should pin down several things. It should check the toolbar title, the info lines, and that the banner comes first and is followed by the action rows. It should check that the bottom button is visible with its title, and gone when the payload has no button. Tapping an action should send an acknowledgement with that action's type and open its link. A follow-up action returned by the acknowledgement should be opened.